The sys-log paging test in ShiroProviderTest creates logs with no market and queries with no market filter. It therefore never checks market scoping. It should check that logs tagged with a market are still found when the query names a set of markets that includes theirs, so market filtering is covered.

Right now the test creates two SysLogReq entries under a unique create-user name, each with content and the manager system type. It then pages through them by operator, date and SystemType.manager with a page size of 1, and asserts a total of 2. Market never appears on either side. The findPage market filtering could match nothing, or could be skipped entirely, and the test would still pass. The request is probably meant to be scoped by market IDs, so the test should use them.

I'll give each created log a market ID taken from the loop index, cast to long, so the two logs get 0 and 1. On the query I'll set marketIds to 0, 1 and 2. The extra 2 checks that a market ID with no matching rows does no harm. The expected total stays 2, so both logs must pass the market filter. I still need to confirm that setMarketId and setMarketIds exist on the request types and that Arrays is imported. The separate change in CustomPerformanceInterceptor, which swaps an explicit throw for Assert.isFalse, doesn't affect this test.